When a rider is picked from the history list in ChooseRiderActivity, the result comes back under "name" and "phone" instead of the keys that confirming with the button uses. Callers then have to read two key sets. A history pick should return exactly what a confirmed entry returns.

Today the history list's onItemClick builds its own Intent from the LinkManBean and puts the name and number under "name" and "phone". It then sets RESULT_OK and finishes. The confirm button, tv_chooserider_sure, returns "ridePersonName" and "ridePersonTell" instead, as the current comment notes. Because there are two exit paths, any caller has to handle both key sets, and any check or formatting the confirm handler does is skipped for history picks.

I could rename the keys in the history branch. That would still duplicate the result-building and could drift again. Instead, I'll fill nameEdt and phoneEdt from the bean and call onClick with the confirm view, so there is only one path that returns a result. The catch is that if the confirm handler rejects the input, the activity probably stays open with the fields filled. Callers that read "name" and "phone" need a look, since they should now read only the confirm keys. A test should check that a history pick returns the same extras as typing the same values and pressing confirm.